The tank's body angle and turret angle are stored at a wider floating-point precision than the physics engine and OpenGL use. That forces casts wherever they are passed on. Angles should be held as plain float throughout the tank and physics code so they flow straight into those calls, with no change in behaviour.

Right now `Tank` casts `angle` to float when it fills in `bodyDef.angle`, and it casts `towerAngle - this.angle` to float before handing it to `gl.glRotatef`. These casts are there because the angle fields are probably doubles. `angle` likely lives in `Physical`, so I need to check its declaration along with `towerAngle`. Both Box2D and GL take floats, so the wider type buys nothing and only adds noise at every point where the value leaves the tank. I'd rather change the field types to float than keep casting at each call site, because the casts would spread to every new use.

Changing the field type means every assignment from a double expression will stop compiling. That probably includes `Math.atan2` results, anything computed with `Math.PI`, and reads from `body.getAngle()`. Each of those needs a look and an explicit cast at the source, along with any subclasses or other users of `Physical.angle`. Behaviour should stay the same apart from rounding that was already happening at the cast. A check that the turret still renders at the same relative rotation is enough.